The chunked upload in uploadAiPng uses misleading names. The value returned by begin() and passed between chunk calls is called "signature" and then "url", and the chunk length is just "size". Readers take it for a literal URL or a cryptographic signature, and "size" blurs with the image size. The names should say what the values actually are, with no change in behaviour.

Right now begin() returns a pair that gets destructured into signature and size. The first part is copied into a mutable url, and each chunk(url, index++, bytes) call replaces url with whatever the server hands back for the next call. At the end url goes into commit. Nothing in this function treats the value as an address or a signature. It is an opaque token that threads the calls together, so I'm renaming it to firstTicket and ticket. size is the chunk length and sits right next to image.png.size in minOf, which is easy to misread, so it becomes chunkSize. The comment about each chunk call returning the next URL gets updated to match.

This is a pure rename. The 1..5 MiB bound, the 1-based index, the loop skipping empty files, the progress text and the outcome_unknown wrapping all stay exactly as they are. No other files change alongside this one, so the parameter names of the begin/chunk/commit definitions still need a look so the terminology stays consistent. Existing tests should pass unchanged. They should keep pinning down that chunk calls chain the returned ticket into the next call and that the final ticket reaches commit.